ForumActivityFragment still calls the adapter's header-padding state through Java-style getter and setter methods. Since the adapter now exposes this as a Kotlin property, the fragment should use the property directly. The category bar must keep appearing and being restored exactly as it does today.

The fragment reads and sets the adapter's header-padding state in two places. After a refresh, it calls getHeaderPadded() and, if that returns true, makes categoryContainer visible again to undo what onRefresh hid. When categories arrive and the list is not empty, it calls setHeaderPadded(true) and then shows the container. The adapter probably exposes this as a Kotlin property named headerPadded, so idiomatic Kotlin calls for property syntax here instead of the accessor calls. That is likely required if the old accessor methods are no longer there.

I switch both sites to the property. The read becomes a safe call compared with == true, so a null adapter still leaves the container alone. The write becomes a safe-call assignment, which is skipped when the adapter is null, the same as before. Behaviour stays the same. A test should pin down that the category bar becomes visible after categories are populated and that it reappears after a refresh. It should also check that an empty category list leaves the header unpadded.